When a problem detail screen closes, the list that should refresh does not, and committing a post does not bring up the QA assistant. The screen posts and listens for events under a different event type than the rest of the problem flow, so other screens never see them. It should match.

Right now onDestroy posts a ProblemDetailEvents.RefreshEvent on mEventBus just before nulling the bus, and onEventMainThread is keyed on ProblemDetailEvents.CommitPostEvent. The bus dispatches by exact event class. If the other problem screens post and subscribe with the ProblemEvents types, which is probably the case and needs a look, then the refresh never reaches them and the commit handler that calls QAAssistantHelper.loadQAAssistant with "drug_card" is never called. The simplest fix is to use the ProblemEvents types in both places and change nothing else.

I am not adding a bridge that re-posts one type as the other. That would keep two parallel event families alive. Subclasses of this abstract activity should not need changes, since the handler's name and body stay the same. I still need to check whether anything else still uses ProblemDetailEvents. A test should show that destroying the activity delivers a ProblemEvents.RefreshEvent to a subscriber, and that posting a ProblemEvents.CommitPostEvent starts the QA assistant load for the current problem id.